Parsing a feed item from JSON can crash on malformed input. If "medias" is present but is not an array, parsing throws a NullPointerException. If one media element is invalid, later elements crash the parser or the feed ends up with a null media list. A non-object "posted_by" or "livestream" also throws. Bad or partial fields should be skipped so the rest of the feed still parses, and the media list should never be null.

Right now the parser checks json.has("medias") and then calls optJSONArray, which returns null when the value is not an array. The loop then calls medias.length() on null. Inside the loop, any exception from getJSONObject or the FeedMedia constructor sets feedMedias to null. The next successful add then throws, or the null reaches feed.setFeedMedias and replaces the empty default list in Feed. "posted_by" and "livestream" have the same problem: has() is true for any value type, but optJSONObject returns null for non-objects, so the builder dereferences null. The root cause is that presence is checked with has() while the value is read with an opt accessor that can return null.

For the media loop, I'll add a null guard on medias in the loop condition. A bad element will just be skipped with continue, and the list will stay allocated so it is never null. For the two objects, I'll gate on optJSONObject(...) != null instead of has(), so only real objects are used. Wrapping the whole parse in try/catch would drop good data, so I won't do that. The Feed field's Javadoc has to change, because it currently says FeedParser may set the list to null. Tests should cover "medias" as a string, giving an empty list; a mixed array with one invalid element, keeping only the valid medias in order; and "posted_by" or "livestream" as non-objects, which should leave those fields unset without throwing.